The seek bar form field still refers to a slider class called Sli under com.gc.materialdesign.utils. That name is unclear, and the package is wrong for a view. The material design library now exposes the slider widget as Slider in its views package. The field should build, configure and expose that widget, and it should listen for value changes through that class's listener interface. Until this is fixed the widget code does not line up with the library, and the field cannot compile or run against it.

SeekBarWidget currently imports Sli from the utils package of the material design library. It keeps a private Sli field named seekBar. In createComponentView it parses R.xml.attributes into an AttributeSet and constructs a new Sli(context, attrs) with those attributes. It then sets match-parent width, wrap-content height and a background colour from ColorUtils. It registers a Sli.OnValueChangedListener whose onValueChanged(int) drives the change handling. The public getter getSeekBar also returns Sli. The slider class is probably now named Slider and lives in com.gc.materialdesign.views, so each of these references points at a name that no longer matches.

I could keep Sli around as an alias or subclass, but that only hides the problem. A straight rename of the import, the field type, the constructor call, the listener interface and the getter's return type is simpler. After the rename the behaviour should be the same, as long as Slider keeps the same constructor signature and the same onValueChanged(int) callback. I need to check that in the library. I'll also update the class doc comment and the inline comment so they say Slider.

getSeekBar is public and its return type changes, so any caller that stores the result as Sli has to change too. I need to search the project for other Sli references. The widget's layout or style resources may also name the class and need the same update. The test I want is simple: the field builds its view from the attributes resource without errors, and moving the slider still fires the value-changed handling with the integer value.